In the app-lock list's child rows, the entry being bound is held in a variable called group, even though it is one AppInfoHolder taken from a group's items. Anyone reading the child binding can mistake it for the AppInfoGroup. The name should say what the value is. Icon, label, package text, lock state and the click listener must all behave exactly as they do now.

In getChildView, the adapter casts groups.get(groupPosition) to AppInfoGroup, takes items.get(childPosition), and stores that AppInfoHolder in a local called group. Everything after that reads from this one local. It supplies the icon, with ic_launcher as the fallback, and the label, with R.string.unknown when empty. It also supplies the package name that AppLockCheckListener matches against, the isLocked state for checkView, and the object passed to a new AppLockCheckListener. Nothing is wrong at runtime. The name is simply misleading, because the same adapter also handles real AppInfoGroup objects.

I will rename the local to item and update every use inside the method. This is a local rename only, so I am not restructuring the cast chain or touching the fallbacks. I need to check each reference so that no leftover use still points to the old name. A rename that misses one would fail to compile, or would pick up some other group in scope if one exists. I am doing similar renames in nearby adapters and listeners, such as iterator1 becoming itemIterator and flag becoming a descriptive name, so the naming stays consistent. Behaviour must not change. A test binding a child row should check that the icon, label, package text, selected state and the listener's target item are the same as before.